The activities hardcode bare numbers where Android provides named constants: a 0 for the SharedPreferences mode, and a raw 0 or 0x00000000 for a dialog's transparent background. In some places the mode is even read as a static through an instance. This hurts readability and triggers lint warnings. The goal is for these calls to read by intent across the app, with no change in behaviour.

In MyReservations, initViews opens the "loginDetails" preferences with a literal 0 for the mode. The logout path that clears those preferences does the same. The error dialog's window background is a ColorDrawable built from 0x00000000. Those values equal Context.MODE_PRIVATE and Color.TRANSPARENT, so swapping in the named constants leaves behaviour exactly as it is. I will use the static Context.MODE_PRIVATE rather than App.getAppContext().MODE_PRIVATE, which other activities use today. Reaching a static through an instance works but reads misleadingly and gets flagged. This file needs an import of android.content.Context. Color is probably imported already, but I still need to confirm that so the file compiles.

The same sweep applies to RidePaymentActivity, ConfirmReservationActivity, ProfileActivity, HomeActivity, DepartureFlightDetailsActivity and the Volley request methods in AccountService, each getting whatever imports it lacks. The preferences name "loginDetails" must stay identical everywhere, so reading and clearing still hit the same store. Nothing should change for a test to catch. A manual check should still confirm that logging out clears the stored login details, that the profile fields still load from them, and that the error dialog still shows a transparent background.